Lint and the IDE flag the explicit casts on findViewById results in our adapters' view holders as redundant. Now that the generic findViewById signature is available, these casts only add noise and warnings. The adapter code should be cleaned up to drop them without changing behaviour.

Right now the PumpViewHolder constructor looks up iconView, numberText and connectorsText and casts each result explicitly to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The same pattern appears in the vehicle, card, station and fuel type adapters. That includes the SwipeLayout, FrameLayout and ConstraintLayout lookups, so I'll sweep all of them together rather than leaving the warnings half fixed. StationAdapter already assigns favoriteIcon without a cast, which suggests the project's compile setup already accepts the uncast form.

Behaviour should not change. Each lookup still assigns to a field or local variable with a concrete view type, and inference picks that type. A wrong view type in a layout still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case: a call whose result is passed straight to an Object or View parameter gets no useful inference, but those calls carried no cast to begin with. A build that compiles cleanly, plus the existing UI behaviour, is the check. No new test is needed.